Several things on this game screen are broken. The HUD star row always shows one star fewer than the player has earned. On the menu, progress and results panels, the "re-enable touches" step fires at once instead of after the entry animations finish, so players can tap buttons that are still sliding in. When the region is wider than the diagonal, the space background is pinned to the corner instead of centred. And each time the progress bar is built, its fill texture is never released. All four need fixing so the screen looks right, responds only when ready, and does not leak memory.

The star row loop starts `i` at 1 and runs while `i < starCount`. That adds `starCount - 1` labels, so a player with three stars sees two, and a player with one star sees none. I could start at 0, but the wrap check `i % 14 == 0` relies on `i` being a 1-based count: it should break after the 14th star, not before the first. So I keep the 1-based start and make the bound inclusive with `<=`. That gives exactly `starCount` icons and still wraps after every 14th. When `starCount` is 0 the loop body never runs, which is correct.

Four places build a `ParallelAction` from `UiActions.parallel()`, then add a delay and then a `run` that re-enables input. The comments next to two of them say what is meant: touches come back only after the last button has landed. Inside a parallel action, though, the delay and the runnable start on the same frame. The delay holds nothing back, and input returns while the buttons are still moving. What these places need is sequential order, so I build them with `UiActions.sequence()`. A sequence action is probably a subclass of the parallel action type here, as it is in libGDX, so the declared `ParallelAction` type and the `addAction` calls can stay. I'd rather not rename the variables in this fix. The name is misleading now, but it is local, and keeping it keeps the change small. I should still check that `UiActions.sequence()` returns something assignable to `ParallelAction`.

In the space region sizing, the branch for `regionWidth >= diagonal` sets both offsets to `(diagonal - diagonal) / 2`. That is always zero, so the square sits in the corner. The else branch sizes to `regionWidth`, which suggests the intent is to centre a `diagonal`-sized square inside a `regionWidth` extent. The offset should therefore be `(regionWidth - diagonal) / 2` on both axes. It is non-negative in this branch because of the guard. When the two values are equal the offset is still zero, as it should be.

For the progress bar, a 1-pixel-wide pixmap is filled with the accent colour and wrapped in a `Texture`. The pixmap is disposed, but nothing ever disposes the texture, so every rebuild leaks GPU memory. The screen already keeps a `models` collection. It is probably what `dispose()` walks to free resources, but I need to check that it holds `Disposable`s and is cleared on dispose. Adding the texture to it is the lightest fix, and it matches how other resources seem to be tracked. Disposing the texture locally would be wrong, because the drawable keeps using it. I also need to look at whether the progress bar gets rebuilt many times during one screen's life. If it does, the collection grows until dispose, which is still bounded but worth knowing.

These fixes are independent, and none of them needs changes elsewhere in the file beyond the spots themselves. The remaining check is that no other call site uses `parallel()` to mean "wait, then run". If one does, it has the same bug.

Tests should pin down a few things. A star count of 0, 1, 14 and 15 should produce exactly that many icons, with a row break after the 14th. After each panel opens, input should stay disabled until the delay has passed, then become enabled. Stepping the actions with a delta smaller than the delay should show touches still off. With `regionWidth` larger than `diagonal`, the space region offsets should equal half the difference. After the progress bar is built, its texture should be in `models` and freed on dispose.